The rewards flow in the main fragments package is collected by a collector whose name gives no clue what it does, and each file in the package repeats the same experimental Compose and Accompanist opt-ins. Use a clearly named collector in the lifecycle collection function and declare those opt-ins once per file, so the package reads consistently and builds without per-site opt-in noise.

Right now collectRewardsWhileStarted runs owner.repeatOnLifecycle(Lifecycle.State.STARTED) and, inside it, collects the flow through cancellable() into an UnprocessedRewardCollector built from the fragment. The block restarts with a fresh collector every time the owner comes back to STARTED and is cancelled when it drops below. I want to keep that lifecycle behaviour exactly as it is and only switch the collector to HomeFragmentOnViewCreatedCollector(fragment). I still need to check that its element type matches the flow and that it handles each emission the same way the old one did.

The same cleanup is going through the sibling files: FragmentFlowCollector becomes NeedsPassphraseCollector, NewTabCollector becomes NewTabSnackCollector, and the new-tab helpers get tightened from Flow<*> to Flow<TabModel>. Each file also gets a file-level @file:OptIn for the Compose foundation, material, ui and Accompanist pager experimental APIs. A test should check that the collector receives emissions only while the owner is STARTED and that it is recreated on each restart.